Two problems show up on first start. If Minecraft (Bedrock) is not installed, the app opens its permission flow without ever telling the user the game is missing. The user should be offered the install prompt as soon as that flow begins. Also, converting a Java schematic writes the wrong block ids wherever a Java block and a Bedrock block share a readable name but have different ids. The Bedrock id should be written in those cases.

Today loadPermission goes straight into the SharedPreferences bookkeeping for "viewCount" and the storage-permission steps, with no check for the game. The class already has checkInstallMCPE and dialogInstallMCPE. I'll call them as the first step of loadPermission: if the check fails, the install dialog opens, and the rest of the method still runs. I'm not returning early. That keeps the permission and view-count logic unchanged, and the user can still back out through the dialog. The tests will drive this with Robolectric. With no com.mojang.minecraftpe package installed, accepting the age dialog should bring up a MaterialDialog install prompt that offers to quit. With the package installed, the age dialog should be the only prompt that matters.

In compareJavaAndBedrock, the loop matches items by readable name, case-insensitively. When the ids differ, it currently puts bedrock id → java id into exceptionBlocksMap. The converter reads a Java schematic, so its lookup key is the Java id, and it has to get the Bedrock id back. The mapping is therefore inverted, and I'll swap the key and value. When several Bedrock blocks match one Java block, the last put still wins, though the javadoc words this for several Java blocks. The return value still signals whether any mismatch exists. I'll update the javadoc to describe the Java→Bedrock direction. Any caller that reads exceptionBlocksMap should probably be checked to confirm it looks up by Java id.